GpuDataFragment still casts the result to OpenGLGles20Info by hand inside both calls to Device.loadOpenGLGles20Info, as if the callback handed back a plain Object. The cast is noise. The fragment should pass the loaded info straight to addOpenGLGles20Info without it, and work exactly as it does now.

In both onResume and onCreateView, the fragment calls Device.loadOpenGLGles20Info with a lambda that casts its argument to OpenGLGles20Info before handing it to addOpenGLGles20Info. That cast only makes sense if the callback's parameter is untyped. No other code file changes alongside this one, so the callback that Device.loadOpenGLGles20Info takes probably already gives an OpenGLGles20Info. The cast is then redundant and just hides the real type, and it could mask a mismatch as a runtime ClassCastException rather than a compile error.

I'll drop the cast in both places so the lambda passes its argument on directly. A method reference would read a little cleaner, but a plain lambda keeps the change small and matches how the lambda is written now. I still need to confirm the callback's declared parameter type. If it is raw or Object, removing the cast will not compile. A test should check that the fragment still fills the GPU data list on create and on resume.